The chip group's hierarchy listener is hard to read. It compares a child's id against a bare -1 and needs a comment to explain it. It also hands chips a listener through an opaque field named `k` on the group. Readers should be able to tell what the code does from the names alone, with no change in behaviour.

When a child is added to the group, `ChipGroupHierarchyListener` checks whether the group is the parent and the child is a `Chip`. If the chip has no id, meaning its id equals the literal -1, it gives the chip a generated id. If the chip is already checked, it checks it in the group. It then sets the chip's internal checked-change listener to `chipGroup.k`. Any other child is passed straight to the delegate. The magic -1 only makes sense because of a comment, and `k` says nothing about its purpose. I'll compare against `View.NO_ID`, which has the same value, and drop the part of the comment that explained the number.

I'll also refer to the field as `checkedStateTracker`, which matches how the accessibility helper now uses names like `hasCloseIcon` and `onCloseIconClickListener`. That only works if the field on `ChipGroup` is actually renamed, so I still need to check that declaration and every other place that uses `k`. The branch conditions and the delegate forwarding stay as they are. A test should confirm three things: a chip added with no id gets a generated id, a chip added already checked becomes the group's checked chip, and a non-chip child only reaches the delegate.